GetInteractionResolverSuggestionsUseCase_Factory declares its types with names that mean nothing to a reader. It implements ma.c_2, keeps its two dependency sources as ma.c_2 fields, and casts the dispatcher to y_2 from package Ob. Nobody reading or maintaining the factory can tell from the signatures that it is a Dagger factory, that it holds Dagger providers, or that the second dependency is a coroutine dispatcher. The factory should be expressed in those readable library types, the same as its sibling use-case factories. Its behavior stays as it is.

Right now the factory implements ma.c_2. Its interactionsRepositoryProvider and ioDispatcherProvider fields, its private constructor and its static create all take ma.c_2. In get(), it reads the repository source first and then the dispatcher source. It casts the results to InteractionsRepository and y_2 and passes them to newInstance, which takes an InteractionsRepository and a y_2. The names ma.c_2 and y_2 are unclear. The shapes, though, tell me what they are: a factory with a get() that builds a new instance on every call, sources it queries with get(), and an ioDispatcher argument. So these are dagger.internal.Factory, dagger.internal.Provider and kotlinx.coroutines.CoroutineDispatcher.

My plan is to import those three types and drop Ob.y_2. I'll use Factory in the implements clause and Provider for the fields, constructor and create. The cast in get() and the newInstance parameter become CoroutineDispatcher. I'll keep the raw, ungenerified Provider and Factory rather than adding type arguments. That matches the sibling factories I'm changing the same way, and it keeps the explicit casts and their ClassCastException behavior exactly as the comment describes. Adding generics here would be a separate decision with its own ripple effects.

Nothing else about behavior moves. Caching is still absent, the read order is the same, the constructor stays private, and newInstance stays static. What I still need to check is every caller of create and newInstance. Whatever they pass must now be dagger.internal.Provider and CoroutineDispatcher. I'll probably also need to confirm that GetInteractionResolverSuggestionsUseCase's constructor takes a CoroutineDispatcher. A test should pin down three things: get() returns a distinct instance on each call, the repository provider is queried before the dispatcher provider, and a wrong-typed value from either provider throws ClassCastException.